On Android, every user-settings operation throws UnsupportedOperationException. Reading, writing, removing or clearing a boolean, number or string setting crashes the app. Apps need these settings to persist simple preferences across launches, and without them any feature built on user settings fails outright. The wanted outcome is working, durable per-app settings. A missing key should read back as false, 0 or the empty string. A stored number should come back exactly as written. Each change should be persisted immediately, so nothing is lost if the app is killed.

Right now each static method in AndroidUserSettingsImpl, covering Clear404, the three getters, Remove408 and the three setters, just throws UnsupportedOperationException. The same placeholder sits in the neighbouring platform bindings for paths, display, locale and the rest, and they all need real bodies together. The backing is obvious on Android: a private SharedPreferences file on the root activity, which I reach through com.fuse.Activity.getRootActivity(). I add a small store() helper so each method becomes a one-line edit or read.

Numbers are the awkward part. SharedPreferences has no double type, and putFloat would lose precision. Storing the value as a string would work but costs parsing. I store the raw bits with Double.doubleToLongBits and read them back with longBitsToDouble. That is lossless, including NaN, infinities and negative zero. A missing key reads as long 0, whose bits are 0.0, which is a sensible default. Defaults are false and "" for the other types.

I use commit() rather than apply(). The caller expects the value to be on disk when the call returns, and a synchronous write keeps a read right after a write consistent. Clear wipes the whole "UserSettings" file. One edge case remains: reading a key as a different type from the one it was stored with throws ClassCastException. A test should set and read back each type, including an odd double. It should also check that defaults come back after Remove408 and after Clear404.